The brush canvas and the cut-out outline view each carry their own copy of the same pan/zoom touch handling: one finger drags the view, two fingers pinch-zoom about their midpoint. The copies have already drifted slightly apart, so a fix made in one can easily miss the other. Both screens should share a single implementation that behaves the same everywhere. The brush canvas must still know how far it has zoomed, because it keeps its own scale value alongside the matrix.

Today `moveView` in the brush canvas and `moveMatrix` in the blur/cut-out view each keep `lastX`, `lastY` and `lastDistance`. Each has its own `distance` helper and the same switch over DOWN, POINTER_DOWN, MOVE and POINTER_UP. The only real differences are small. The cut-out copy guards POINTER_DOWN with `getPointerCount() > 1` and explains the POINTER_UP handoff in a comment. The brush copy also multiplies its `scale` field by each pinch factor. These are two copies of one gesture, and that is the cause of the drift.

I'll move the state and the switch into one small class that each view owns an instance of. It takes the event and the matrix to act on. It returns the zoom factor it applied, or 1 when it only panned or did nothing. The brush canvas can then do `scale *= panZoom.onTouch(event, viewMatrix)` and keep its scale bookkeeping without the helper knowing about it. The cut-out view just ignores the return value and passes `activity.getSharedMatrix()`. Returning the factor is simpler than a callback or having the helper own a scale field that only one caller needs. I'm dropping the pointer-count guard on POINTER_DOWN, because that action always carries at least two pointers. I'm keeping the comment about the remaining finger.

Each view needs its own instance so that the gesture state isn't shared between screens. A test should pin down four things. A single-finger move translates by the delta. A two-finger spread scales by the distance ratio about the midpoint and returns that ratio. Panning returns exactly 1. After one finger lifts, the remaining finger continues from its current position without a jump.